The Sejam step header binding exposes the close and back icons, the back and next texts and the edit-files button, but not the header's next button. The captured-video step needs to reach that button. Until it can, that screen cannot drive the step forward from the header.

Today LayoutSejamStepBinding looks up ivBack, tvBack, tvNext and editPayMentTransitionBtn in its private constructor by their R.id values, and offers them as public final fields. There is no field for the next button, so a caller working through the binding cannot get to it. The new captured-video screen, SejamAuthCaptureVideoFragment, gets at the header through FragmentSejamCaptureVideoBinding.step, which binds the included layout with LayoutSejamStepBinding.bind. It probably needs the next button that way.

I am adding a @NonNull public final Button btnNext, found with R.id.btn_next, in the same style as the other fields, and I am updating the class comment to name it. Adding a field is better than having the fragment call findViewById on the root, because it keeps the header's views in one place. The layout_sejam_step.xml still needs a check that it really has btn_next as a Button. If that id is missing, findViewById returns null, and the @NonNull promise breaks for every screen that includes the header. A test should inflate the header and assert that btnNext is non-null and is a Button.